The home screen's slider and banner helpers are public even though only this module uses them, and every group banner item is drawn with a fixed preview mock content type instead of its real group. Make the helpers module-internal and show real group data.

Right now `SliderLastPageGuard` is public. When the inner pager for the current outer page reaches its last item and `autoScrollEnabled` is true, it passes whatever `PagerAutoScrollCoroutine(pagerState, pagerStates)` returns straight into `scope.launch(block = ...)`. That only works while the helper is itself a suspend `CoroutineScope` lambda. I'm reshaping the auto-scroll helper into an object with an explicit scroll method, which reads more clearly than a value-typed lambda. So the launch has to wrap that call in its own block. I'm also marking the guard `internal`, and `CampaignItemClickCoroutine` with it, because nothing outside the module should use them. The banner item has to take the real `group` instead of the mock.

I'm not touching the last-page check. It still compares the inner pager's page against the item count minus one via `orZero`, and `autoScrollEnabled` still ends up equal to `isLastPage`. Any other callers of `PagerAutoScrollCoroutine` probably need the same update, so I should look for them. A test should check two things. On the last inner page with auto-scroll enabled, the outer pager's scroll is launched. On any earlier page, nothing is launched.